The older Java screens (splash, login, mode selection, push registration) cannot reach the app's single account the way the newer injected code does. They have no simple, dependency-free way to read the locale or market, mark OAuth login, or store and check the mode-selector setting and the chosen user mode. Those screens need one-line static access to the same account data the rest of the app uses. Otherwise the mode-selection flow and the splash logic cannot persist or consult the user's mode.

At present, the SessionManager interface only defines the account user-data keys (ACCOUNT_MARKET, ACCOUNT_OAUTH, ACCOUNT_SERVER and others) in its companion. Everything else goes through an injected SessionManagerImpl. ModeChecker.saveUserModeConfig already calls SessionManager.userHasValidMode and SessionManager.setModeSelectorEnabled statically, and UserModeSelectionFragment calls SessionManager.setUserAccountMode. So the companion has to grow these entry points, each taking a Context and no injected dependency, so that Java callers and plain objects without injection can use them.

For locale, market, marketOrDefault and the OAuth flag, I'll build a SessionManagerImpl on the spot from AccountManager.get(context) and a fresh Gson, the same construction Util.logoutToSplashScreen now uses. That keeps one source of truth for those properties instead of duplicating their logic. The mode data is new, so I add two keys, ACCOUNT_MODE_SELECTOR and ACCOUNT_USER_MODE. I read and write them directly on the first account of ACCOUNT_TYPE, the one app account. When no account exists yet, the setters do nothing, isModeSelectorEnabled returns false, and userHasValidMode returns false. That matters because ModeChecker relies on the "no valid mode" case to apply server settings. isModeSelectorEnabled compares to "enabled" exactly. setUserAccountMode accepts null and stores a null label, which clears the mode. userHasValidMode depends on AccountMode.getByLabel accepting a null or unknown label and returning null; I should confirm that it does.

A test should show four things. A stored mode label round-trips through setUserAccountMode and userHasValidMode. A null or unknown label reads as invalid. The selector flag reads true only for "enabled". All of these calls are harmless when no account is present.